The download service, its helper class and the theme API service hard-code the same values in many places: the download-record preference file name and its keys, the storage directory name, temp and cfg file suffixes, the properties file name, timing intervals, buffer and thread settings, the notification id and the broadcast action strings. Because the service and the helper must agree on the record name and keys, a typo in one copy would silently break resume and install. These values should come from one shared place, with behaviour and on-disk formats left exactly as they are today. Two small slips in the service should also be tidied.

Today DownloadService spells out its settings inline. It uses 3 threads, an 8192-byte buffer and a 30000 ms timeout. A cfg entry is 12 bytes. The notification id is 30808. The preference file is named "download_record", the storage directory is "Download", and the UI refresh interval is 1000L. The record is written under the keys "status", "tmp_file", "cfg_file" and "dst_file". DownloadUtil repeats "download_record", "status" and "dst_file" when it reads the record back in getApkFilePath and hasRecord. It also has its own ".tmp" and ".cfg" suffixes, "customize_theme.properties" and the 2000L modified window. ThemeApiService compares and sets raw action strings. Nothing ties these copies together, so a mistake in one spelling would only show up at runtime.

The real need is agreement between the writers and the readers. recordToPrefs in the service and recordDownload, getApkFilePath and hasRecord in DownloadUtil all have to use the same preference name and keys. I'll put every one of these values in the shared Const class under the common package and import it in all three classes. Per-class private constants would not work: they would still leave two independent copies of the record name and keys. In DownloadService I'll keep the existing private names (THREAD_COPIES, BUFFER_SIZE, CONNECTION_TIMEOUT, CFG_ENTRY_SIZE) and point them at Const, so the rest of the body doesn't need to change.

The cfg arithmetic needs care. initFiles currently writes CFG_ENTRY_SIZE / 4 ints per entry. calRecordPos computes CFG_ENTRY_SIZE / 3 * 2, which only yields the offset 8 because 12 happens to divide that way. I'll express these in terms of what they mean: a count of ints per entry (Const.RECORD_ENTRY_NUM) and two integers' worth of bytes (2 * Const.BYTES_PER_INTEGER) for the third-int offset. The constants then have to be mutually consistent. RECORD_ENTRY_SIZE must equal RECORD_ENTRY_NUM times BYTES_PER_INTEGER, and those values should come out as 12, 3 and 4. The comment's worked example, i = 2 giving 32, must still hold. Otherwise cfg files left by a paused download would be read at the wrong offsets after an update. I still need to check the values in Const against this.

The same goes for persisted names. If the preference file name, a key, the storage directory or a suffix changed even slightly, existing records and partial downloads on devices would be orphaned. So the Const values must match the old literals character for character. The action strings matter too, because other components probably match on them; those still need a look to see whether they should also switch to Const. The default for a missing "action" extra becomes ACTION_DEFAULT_TASK instead of 0. That case only calls onUpdateUI, and the old comment ties 0 to that behaviour, so ACTION_DEFAULT_TASK is probably 0; I'll confirm that. The literal status 4 in getApkFilePath I'll leave alone in this pass.

While editing the service I'll fix two small slips. I'll drop the stray double semicolon after cancelDownload(). I'll also pass R.string.tip_newtwork_unavailable straight to Toast.makeText instead of fetching the string first, which shows the same text. I'll leave the misspelled resource name as it is, since renaming it would touch resources elsewhere.

A test should pin down that nothing observable moves. It should check the cfg file length for a given thread count, and that calRecordPos returns 8, 20 and 32 for parts 0 to 2. It should check that a record written by recordToPrefs is found by hasRecord and getApkFilePath. It should confirm that temp and cfg names still end in ".tmp" and ".cfg", and that the files land in the same storage directory. A direct check that each Const value equals the old literal would also catch any accidental drift.